The conversation adapter for unfollowed users has a few readability problems. It reaches a static constant through an instance (`activity.LAYOUT_INFLATER_SERVICE`). It uses a snake_case local, `large_fid`, which clashes with Java naming. It sets a layout width to the bare magic number -2. Each of these hides intent, and linters flag some of them. The other list adapters are being tidied the same way, with clearer local names. I want this adapter cleaned up so it reads consistently, with no change in behaviour.

At present, `UnFollowConversationAdapter` looks up the inflater with `activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. That accesses a static field through an instance. In `loadPhoto` it starts `large_fid` from the first attachment id and swaps in the second when there are exactly two. It then URI-encodes that value into the msget URL. When the image URL is non-empty, the image view gets a 140dp height and a width of `-2`, which is WRAP_CONTENT written as a literal. The nearby comment even has to explain "(-2)".

My fix is purely cosmetic. I'll reference `Activity.LAYOUT_INFLATER_SERVICE` statically, rename `large_fid` to `largeFid`, and use `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the constant names itself, the comment no longer needs the "(-2)" aside. I'm choosing `largeFid` to match what `ConversationAdapter` will call the same value. Keeping the two adapters parallel is better than inventing a new name for each. I'm leaving `att_ids`, the parameter, alone for now, since renaming it spreads into `loadImage` callers and signatures. A later pass can handle it.

None of the logic changes. The one-versus-two id selection stays the same. So do the encoding of the fid, the unencoded access token in this adapter's format string, and the way an empty array would throw on `att_ids[0]`. The sibling adapters get matching local renames: `dvh` becomes `divider`, and `u` becomes `author` or `liker`. There's no new behaviour to test, so I'd rely on existing coverage. If any test exists, it should confirm that a two-id attachment still requests the second fid. It should also confirm the image view still ends up with WRAP_CONTENT width and a 140dp height.